The ball actors pick their textures by switching on bare integers. FistBallActor maps 0 to red, 1 to yellow, 2 to dark blue, 3 to pink and 4 to green, once per texture set: colour-blind, plain and "beautiful". The same magic numbers appear in the other ball and burst-effect actors. Nothing in the code says what each number means, so a reader has to guess. The switches should refer to colours by name, with the current mapping and rendering kept exactly as they are. That makes it harder to mix colours up when editing or adding texture sets.

In FistBallActor, each of the three texture methods switches on colorLocal. The cases 0 through 4 set spriteBall's region to the red, yellow, dark blue, pink or green variant of the blind, plain or beautiful texture family. There is no default branch. The comment above the first switch notes that any other colour leaves the sprite without a region. The order of colours is encoded only by the texture chosen in each case. That is why the numbers are easy to misread, and they already appear in BallActor, BallActorSurvival and StarActor as well.

I am replacing each literal with a named constant from Const: COLOR_RED, COLOR_YELLOW, COLOR_DARK_BLUE, COLOR_PINK and COLOR_GREEN. Other actors need COLOR_RAINBOW for 5, where StarActor maps it and BallActor.doRainbow assigns it. Keeping int constants rather than introducing an enum keeps colorLocal's type and every caller untouched. Java switch cases need compile-time constants, so these must be static final ints whose values match the old literals exactly. Otherwise textures silently change. This file only uses red through green and has no rainbow case, so I leave the fall-through behaviour alone and don't add a default branch. The no-default behaviour stays exactly as before.

FistBallActor needs Const imported if it isn't already in the same package; StarActor gets that import, so it is worth checking here too. The same substitution goes into BallActor, BallActorSurvival and StarActor so the naming is consistent. Other places that still compare colours against raw numbers probably exist and still need a look. A test should pin down that each constant equals its old integer: RED 0, YELLOW 1, DARK_BLUE 2, PINK 3, GREEN 4, RAINBOW 5. It should also check that for each colour and each texture mode the sprite ends up with the same region as before.